The subscribe screen still reaches the analytics instance through a getter-style call on the analytics helper. The helper now exposes that instance as a plain property, so this screen has to read it the same way to compile and keep logging subscription start and success events.

In SubscribeFragment, the analytics helper is used in two places. During setup, before the remote config defaults are set and checked, it logs "subscription_start". In callNextRegisterAct, before navigating on, it logs "subscription_success". Both places call getFirebaseAnalytics() on firebaseAnalyticsHelper. The helper probably now exposes firebaseAnalytics as a Kotlin property rather than an explicit getter function, so the explicit call style no longer lines up with it. The fix I want is to read the property directly in both spots. That is the idiomatic Kotlin form. It also avoids keeping a duplicate getter alive in the helper just for this caller.

The event names stay exactly the same, and so does the null parameter bundle, so the analytics output should not change. Other callers of the helper across the project probably need the same switch, and I still need to check them. A test could confirm that both events are still logged with their unchanged names when the fragment starts and on a successful subscription.